Across the keyboard code, the scroll state from the composer is typed as `K0.G0_2`, a name that says nothing about what it is. Every place that holds or passes it should say plainly that it is a Compose `ScrollState`, so the code is easier to read and to check.

`WindowSizeSync` takes a `candidates` parameter typed as `K0.G0_2`. Its `invoke` does work only when `showCandidates` and `keyboardVisible` are both true and `windowSize` is not `Int.MAX_VALUE`. The same type runs through `ScrollDecayBehavior`, `ProgressAnimationLoop`, `DelayedRepeatTask`, `DragStateCallback`, `ClipboardEntryText`, `PhraseChipsContent` and others. In several places the value comes from `w4.d_2.S(composer)` or is handed on to `w4.d_2.X` on a modifier. So it is the Compose `ScrollState`, and I will type it as `androidx.compose.foundation.ScrollState` everywhere at once. If I change only some places, the values passed between them no longer type-check.

A typealias would keep the unclear name in use, so I am replacing the type outright. The parameter names stay as they are for now, even misleading ones like `prefs`, `scope`, `interaction` and `drawerState`. The rest of the project still needs a search for remaining `K0.G0_2` uses. Nothing should behave differently. A test should pin down that `WindowSizeSync` still does nothing when either flag is false or `windowSize` is `Int.MAX_VALUE`.